The current exam level is kept in a shared static field named `downloadTaskCount`. The name has nothing to do with what it holds. Every screen that picks a node, class type or response type by level reads this field: the home page, splash, recommendations, class lists, teacher pages and live classes. So anyone reading those switches is misled into thinking they depend on a download count. I want the field to say plainly that it is the selected level, and its description to say what values it takes and where it is persisted. App behaviour must stay exactly the same.

Right now `StoragePaths.downloadTaskCount` is a public static int that starts at 1. Its only documentation says that it starts at 1 and is not final. In `MainActivity` it receives the saved "level" preference in `initTitleBar2`, defaulting to 1. `switchLevel` overwrites it and commits it back under "level". Then the same field drives `renderResponse`, `requestHomePage`, `saveToCache`, `buildHomeParams`, `hasCachedData`, `getCachedResponse`, `handleNetworkError` and the menu highlight. `SplashActivity` also seeds it from "level" (defaulting to 2 there). Several other screens switch on it to choose node ids, class types and endpoints. Nothing anywhere treats it as a count of download tasks.

The problem is purely one of meaning. The name points readers toward the download directory constant that sits beside it. That makes the level-dependent casts look arbitrary. The casts are things like `(HomePageCYResponse) result` under case 0, and the guards in the `onSuccess` callbacks that drop a response whose level is no longer current. Those guards are the subtle part of this code. When the field's name hides that it is the level, it is easy to misread why the casts hold.

I'll rename the field to `selectedLevel` and rewrite its doc comment to say it is the selected exam level, 0, 1 or 2, kept under the preference "level". I considered going further. One option is an enum for the level. Another is a getter and setter that always write through to the preference. Another is carrying the level in intents instead of a mutable static. Each would touch the switch statements, the persistence code and the fallthrough behaviour that several callers rely on. Some of that behaviour sends "cj" for any unlisted value, and one caller sends no nodeId at all outside 0 to 2. A rename keeps every branch and default byte-for-byte identical, and the compiler finds every use. Larger restructuring can follow on its own.

Edge cases are few because the change does not touch storage or control flow. The preference key stays "level", so installed apps keep their saved choice. Every comparison keeps its exact form. That includes the `!= 0` and `!= 1` guards and the combined `== 0 || == 1` check in the home page's level-2 callback. It also includes the `!= 2` guard in `RecommendFragment`. The one thing the compiler cannot catch is a string or reflective reference to the old field name. I probably have none, but a quick search for "downloadTaskCount" across the project, including comments, settles it.

Besides `MainActivity`, the field's declaration and every reader must change together, or the build breaks. The readers are `SplashActivity`, `MorePlayBackandTrailerActivity`, `AllClassFragment`, `TeachersOrInstitutionsDescActivity`, `TeacherTeamActivity` and `RecommendFragment`. Several comments also name the field. These include the ones above `requestHomePage`, `initTitleBar2`, the splash `onCreate`, the teacher screens and `RecommendFragment`. I'll update them so no comment refers to a name that no longer exists.

For testing, the main guarantee is that the build compiles with no remaining reference to the old name. Behaviourally, I want to pin down the following. Switching levels from the menu updates the title, persists "level" and reloads the home page. After a restart, the saved level is read back and the matching cached page renders without a request. A response arriving after a level switch is still dropped rather than cast to the wrong type. A quick check on each of the other screens should confirm they still send the same classType or nodeId for levels 0, 1 and 2.